The number of recurring cycles for a donation reaches the kiosk screens under a different parameter name on each screen: `interval` on the confirm screen and receipt card, `count` on the card screen, and `donationIndex` on the success screen. All of them carry the same value, `state.recurringCycles`. The mismatch makes the flow hard to follow and easy to wire wrongly. It should use one consistent, accurate name end to end.

`ConfirmScreen` takes an `interval: Int` and passes it into `DonationReceiptCard`. That card takes `interval: Int = 12` and feeds it to `frequencyLabel(frequency, interval)` in two places, once for the headline text and once for the "Type" receipt row. The nav graph fills `interval` from `state.recurringCycles`. Elsewhere the same value is called `count` on `CardScreen` and `donationIndex` on `SuccessScreen`. "Interval" suggests a time spacing and "donationIndex" suggests a position, but neither is what the value means. It is how many cycles the recurring gift runs. I'm renaming the parameter to `cycles` throughout, matching the state field. I'm not wrapping it in a new type, because that's heavier than this call for.

This is a pure rename, and behaviour should not change. The `12` default on `DonationReceiptCard` stays, and `frequencyLabel` receives the same argument as before. Named arguments break at compile time, so every call site has to move in step: the nav graph's CONFIRM, CARD and SUCCESS branches, `CardScreen`'s own `frequencyLabel` call, and `SuccessScreen`'s call into `DonationReceiptCard`. Any other callers of `DonationReceiptCard` that pass `interval =` by name, previews for example, probably need a look too. The amount screen's leftover `churchName` and `checkoutCredentialMessage` names get the same tidy-up, to `masjidName` and `readerMessage`. A test should check that the frequency label on the confirm, card and success screens matches for a given `recurringCycles`, and that the default of 12 still applies when no value is passed.